On the dashboard, the home menu is loaded only once at startup, always for the logged-in profile's account. After the user switches to a sub-account, the menu still belongs to the old account. Switching accounts should load that account's menu, so the user sees the options that account actually has.

Today, during setup, the activity calls loadMenu with ModuleId.SPOC_HOME and SessionStore.getUserProfile()?.accountId, right after observeMenu. selectAccount then stores the active account, updates the login account and requests configuration, but it never asks for a menu again. So the menu shown always reflects the profile's account, not the selected sub-account. The fix is to request the menu inside selectAccount, using account.accountNumber. I am dropping the startup call rather than keeping both. It would probably race with, or duplicate, the per-account request. Also, the profile's accountId may not match the sub-account actually in use.

I also want the doc comment to say that the menu response ends the switch in setupBottomBar. That means loading has to be cleared there, and I still need to check that. Another check: restoreSelection, or whatever path runs on first launch, must reach selectAccount. Otherwise no menu loads at all once the startup call is gone. A test should confirm that selecting an account requests the menu with that account's number and that the bottom bar updates when the menu arrives.